When the payment methods list is scrolled, choosing a method can record the wrong one. The saved selection index is counted from the first row currently on screen, not from the top of the list. The stored selection should always match the method the customer actually checked.

PaymentMethodsActivity finds the chosen method by looping over paymentList's child views. It reads the code from the first checked RadioButton's textBoxValue and then sets selectedPaymentIndex to the child index i. A ListView only keeps child views for visible rows, and it reuses them as the list scrolls. So child index 0 is the first visible row, not position 0. Once the list is scrolled, selectedPaymentIndex is off by the number of rows scrolled past. The payment code is still read from the right view, but the index no longer matches it.

I am adding getFirstVisiblePosition() to i so the child index becomes an adapter position. That is a small fix and leaves the loop as it is. Reading the selected position from the adapter might be a cleaner route and still needs a look. The adapter now also treats the store's default as the first selection, so a new pick clears it. A test should scroll the list, check a lower row, and confirm the recorded position points to that method.